The Android renderer code is hard to read. API-level checks compare against bare numbers like 10 and 14, a caught exception has an unclear variable name, and the native init parameter is named iOSID even though it carries a manufacturer code. I want these to say what they mean, with no change in behaviour.

In GameRenderer, the API 11–13 screen-height adjustment is gated on SDK_INT > 10 and SDK_INT < 14. To read that, you have to know which releases those numbers are. I'll use Build.VERSION_CODES.GINGERBREAD_MR1 and ICE_CREAM_SANDWICH in their place. Those constants are 10 and 14, so the strict comparisons still select exactly API 11 through 13, and the 800-pixel rule inside is untouched. LowProfileListener has the same problem with its immersive-mode check against 19, so that becomes KITKAT, again with the same >= comparison.

The empty catch around nativeRender swallows exceptions on purpose. Renaming the variable to ignored makes that intent plain without changing behaviour. On nativeInit, renaming the first parameter from iOSID to manufacturer only touches the Java declaration. JNI binds by method name and signature, not parameter names, so the native side needs no change. Still, the callers are worth a look to confirm a manufacturer value is really what they pass. Because nothing functional moves, there is nothing new for tests to cover. At most, a check could pin that the height trim still applies only on API 11–13.